The item binding implementations in the databinding package compare and notify using bare integers: 0 for "all fields", 11, 13, 15, 16 and 19 for the bindable variables. These numbers only mean something if they line up with the app's generated BR class. If a variable is added or renamed and BR gets renumbered, setVariable, notifyPropertyChanged and the field-change checks quietly point at the wrong variables. Nothing fails to compile and nothing reports an error. The bindings should refer to the variables by name so they keep up with BR and stay readable.

In this binding impl, the LiveData change handler checks fieldId == 0 before it sets dirty bit 0x1. The setters for selectedViewModel, viewModel and onItemClickListener call notifyPropertyChanged with 15, 19 and 11. setVariable routes 15, 11 and 19 to those setters and returns false for any other id. All of these numbers are really entries in com.dalvedor.carmusicplayer.BR. Writing them as literals means they can drift away from BR without anyone noticing: a new bindable variable somewhere in the app can renumber BR, and then setVariable from an adapter either lands on the wrong setter or returns false. Because the failure is silent, it matters.

My fix is to import com.dalvedor.carmusicplayer.BR and use BR._all, BR.selectedViewModel, BR.viewModel and BR.onItemClickListener wherever a literal appears now. I'm not wrapping the numbers in local constants inside each class, because that would copy BR and could drift the same way. The dirty-flag bits (0x1, 0x2, 0x4) are private to each class, so they stay as they are. The doc comment on setVariable refers to the ids, so it should name the BR fields as well.

The same literals appear in the other item bindings: clock, bookshelf (which also has showSelect at 16), home player (playViewModel at 13) and guess-like. Those need the identical replacement and import. A test should pin down three things. setVariable with each BR id returns true and updates the matching field. An unknown id returns false. The LiveData change handler returns true and marks the flag only for BR._all.